The word list, the leaderboard and the stats card each need certain composable content slots from ComposeScreensKt, but the class does not provide them yet. Those screens cannot get their content until it does. They should render with their expected slot content.

Today ComposeScreensKt holds a few static composable singletons, such as stopButtonContent, built by a label helper, next to the screen functions like TutorialSection. The word list, the leaderboard and the stats card expect five more slots under fixed field names. Nothing defines those fields yet, so those screens have no content to read. I am adding them as public static final d1.u_2 fields on this class. Each one wraps a lambda with a distinct integer key, 1318 through 1322, and the false flag. The lambdas come from existing kinds of ScreenContentLambda2 and ComposeContentLambda. I am not using the label helper, because these slots hold real composable bodies, not fixed text.

The keys must stay unique against the other singletons in this class, and that still needs a check. The lambda kind numbers must match the switch branches in those lambda classes, and that needs a check too. Other files change alongside this one, probably where the screens read these fields by name. A test should pin that each field is non-null and that each screen renders the matching slot content.